The ad-loading callback in MainActivity keeps its reference to the activity in a field called this$0. The name is unclear, and the ad callback that forwards dismissal and show-failure events reaches through it too. Both readers should see a plain, descriptive name. The naming cleanup in the splash code wants the same readability, with no change in behaviour.

Today AdLoadCallback stores the MainActivity it is given in a public final field named this$0. It uses that field in onAdLoaded to check adsRemoved and keep the loaded InterstitialAd. It uses it again in settleAds to post the visibility action and the hide-for-buyers runnable on main_layout. MainAdCallback holds the AdLoadCallback as listener and reaches listener.this$0 to call onInterstitialClosed and to null out interstitialAd. Its class comment names the field as well. None of this is wrong in behaviour. The name just says nothing about what it holds, and the splash classes have the same problem with fields like className and episodeHandler.

I'll rename the field to activity, matching what SplashAdLoader already uses. I'm keeping it as a public field rather than adding an accessor, since MainAdCallback reads it directly and a rename keeps the change mechanical. Every reference has to move with it: the constructor, both methods in AdLoadCallback, the three uses in MainAdCallback and its Javadoc. I'll search the project for any remaining this$0 reads. There is no logic change, so the existing ad behaviour is what a test should pin down. That means a buyer's ad is never stored and stays hidden, and dismissal or show-failure still ends in onInterstitialClosed.